When the activities bookings are requested several times in quick succession, for example after changing filters or refreshing, an older network response can arrive after a newer one. It then overwrites the list or switches the screen to offline data. Only the latest request's result or error should affect the screen, so stale responses never replace current bookings.

Right now the online branch of the fetch subscribes to BookerServiceClient.getActivitiesBookings with the current mRequest value and adds the subscription to mCompositeDisposable. Every callback that comes back is applied as is. The success handler checks the code and updates state. The SafetyError handler stores networkException and calls getOfflineBookings. Nothing connects a response to the request that produced it, so when two calls overlap, whichever finishes last wins even if it was issued first. A late error from an old request can also push the screen into offline mode after a newer request has already succeeded.

I'll add a private mFetchId counter. It is incremented each time an online fetch starts and captured in a final local. Both the success and error callbacks return early if the captured id no longer matches. I prefer this to disposing the previous subscription. Other work shares mCompositeDisposable, so clearing it would be too broad, and keeping a separate disposable field adds more plumbing. Callbacks are observed on the main thread, so the counter needs no synchronization. The offline early return leaves the counter alone. That means an in-flight online response can probably still land after an offline switch, and this path still needs a look. A test should fire two fetches, complete the first after the second, and check that only the second's data or error is applied.